When the discover tab's view is recreated, its first tab ("优质收益") is shown again. Its list can still come up sorted by whatever sort the user picked earlier rather than the first tab's own sort. The first tab should always load with its own sort, which is 1.

In onViewCreated I build incomeFragment eagerly as the first tab's ShareTradeDiscoverFragment. Its "share_trade_discover_sort" argument is filled from the fragment's sortType field. That field belongs to the fragment instance, not the view, so it outlives view recreation. If the user switched to another tab earlier, sortType probably still holds that tab's value. The freshly shown first tab then gets the wrong sort even though its tab is the selected one.

The simplest fix is to set sortType to 1 at the start of view creation, just before building incomeFragment, so the field matches the tab being shown. Passing a literal 1 only into the bundle would leave sortType stale for other code that reads it, so I reset the field itself. I also need to update the comment there to say the argument is 1. A test should check that after switching tabs and recreating the view, the first fragment's argument is 1 and sortType reads 1.